When the exit dialog in the menu screen is closed while another dialog is still open underneath it, the options, rate, scoreboard and info buttons reappear over the remaining dialog. Closing the exit dialog should put those four buttons back exactly as they were.

Right now, when tb is 0, the exit dialog opens and sets tb to 1. Its close handler removes the table and then unconditionally calls setVisible(true) on optionbtn, ratebtn, scorebordbtn and infobtn. If some other dialog had already hidden those buttons and is still on screen, dismissing the exit dialog brings them back over that dialog. The fix is to capture optionbtn.isVisible() in a final local when the exit dialog opens. The close listener then restores all four buttons to that captured value. Reading one button as a proxy works if the four are always toggled together, which the existing comment about hiding "only these four buttons" suggests. I should confirm the other dialogs do the same.

I considered re-checking some global dialog state at close time instead. That would need knowledge of every other dialog. The snapshot is local and needs no other change. Play and share stay untouched. A test should open another dialog, then the exit dialog, close the exit one, and check that the four buttons are still hidden. It should also check that with no other dialog open, closing restores them to visible.